The dormant-account activity is very hard to read and maintain. Almost everything in it is named in ways that say nothing about what it does. The same name covers showing a result dialog, starting a fingerprint scan, a static cancel handler and a finger-label helper. View-model fields and response-code constants carry equally meaningless names. Tracing the reactivation flow, including progress, error messages, retry counting and the success and session-expired paths, means decoding every call by hand. Members, the base class and the constants they touch should have descriptive names. Behaviour must stay exactly the same.

The activity wires several observers in its setup block. It observes a location-failure stream, a loading flag that toggles the progress indicator, an error stream that can retrigger a fingerprint scan, and a secondary result stream carrying the reactivation response. That last handler branches on a session-expired description, a success code and a finger-mismatch code. On a mismatch it either shows a final error once the attempt counter reaches 8 or more, or it clears the acquired AFIS data, increments the counter and rescans. Every one of these steps is hidden behind names like IconCompatParcelizer, RemoteActionCompatParcelizer, MediaBrowserCompatSearchResultReceiver and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. None of them hints at its role.

The worst problem is overloading. IconCompatParcelizer on the activity stands for at least four different things: scanning into an ImageView, showing a result dialog with a description, request code, response code and message type, a static cancel-click handler, and a static helper that turns a finger number into label text. RemoteActionCompatParcelizer covers both the boolean progress toggle and the rescan taking an ImageView and an Integer. Java accepts this because the parameter lists differ, but a reader cannot tell the calls apart without checking the signatures. So I am giving each behaviour its own name: showResultDialog, scanFingerprint, showProgress, rescanFingerprint, fingerLabel, cancel, and trackNextClick for the static that was called write.

The view-model fields become locationFailure, loading, errorMessage, secondaryResult and fingerprintData. The error stream is currently reached through an accessor method, and it becomes a plain field access like the others. That needs a look in the view model to confirm the field is reachable and holds the same observable. The activity's attempt counter becomes fingerAttempts. On setIndicatorDirection I rename the constants this file compares against to SESSION_EXPIRED, SUCCESS_CODE and FINGER_MISMATCH_CODE. The base class setFingerImpressionImage becomes BaseBindingActivity, which better describes a generic binding plus view-model host.

I am deliberately leaving the observe call on the stream types, still IconCompatParcelizer(owner, observer), and the binding field names alone for now. Those belong to other types with many more callers, and widening the rename would make it harder to check that nothing but naming changes. The control flow, counters and event names stay as they are. This is purely a rename.

Other files have to follow. These include the base class declaration and every subclass of it, the view model's field declarations and any writers to them, the constants class, and the listener classes that call the two static handlers. The click listener built with new post(this) probably calls one of them, and the cancel listener likely calls the other. Any remaining call sites of the old activity method names also need updating. Because some old names were overloaded, I have to check that each call site resolves to the method it used to reach. A boolean argument goes to showProgress. An ImageView with an Integer goes to rescanFingerprint. An ImageView alone goes to scanFingerprint. The four-argument form goes to showResultDialog.

Verification is mainly that everything compiles with no leftover references to the old names. After that, the flow should behave exactly as before. The loading flag still shows and hides progress. A session-expired description still sends the user to SplashActivity. A success response still logs Mob_Acc_Dormant_Success and shows the success dialog. A finger mismatch below 8 attempts still increments the counter, updates the finger label and rescans. Reaching 8 attempts still shows the "Biometric is not matched from Nadra in 8 tries." dialog.